The home tab view model still types its bank card and loyalty card lists with the nested UserInfoConfig.BankCardInfo and UserInfoConfig.LoyaltyCardInfo classes. The project now has standalone CardInfo and LoyaltyCardInfo models, so this module should use them and keep compiling against the shared model package.

HomeTabViewModel exposes cardInfos as MutableLiveData of a list of UserInfoConfig.BankCardInfo, and loyaltyCardInfos as a list of UserInfoConfig.LoyaltyCardInfo. The card models now live as top-level classes, CardInfo and LoyaltyCardInfo, in modulebaselib.model. Across the project the user entity's fields are being renamed in the same effort (setPwd, setPaypwd, setBiology, biologyToken, userName, email), so the code reading them has to follow. I change the generic types to the new classes and import them from the model package. I keep the LiveData nullable and list-shaped so existing observers keep the same structure.

Everything that writes these LiveData probably sends the old types, and so does every fragment or adapter that observes them. Each of those needs a look and needs the same retyping. Any field the code reads on the card objects must exist on the new classes. A compile across the modules is the main check. A small test could assert that posting a List of CardInfo to cardInfos reaches an observer unchanged, and the same for loyaltyCardInfos.